The team screen's code uses names that do not say what things are. The object that holds the fixed labels for the invite-code, team-name and my-name fields is called `ComposableSingletonsTeamScreens`. The click handler for the join/create button is `TeamScreenActionLambda`, and the action it launches is `TeamScreenJoinAction`, even though it also handles create. A helper that formats a changed field's value is just `v`. Some comments also speak of a "share" or of joining only. Please rename these so the names and comments match what the code does. The screen's behaviour should stay exactly as it is.

Today the mode section builds the code, team-name and my-name text fields. It takes their label and placeholder lambdas from an object named `ComposableSingletonsTeamScreens`. That name is unclear and says nothing about what the object holds, which is a set of static field labels. The button's onClick gets a `TeamScreenActionLambda` built from scope, code, myName, shareOld, store, mode, teamName, error and busy. That class clears the error, saves "teamMyName" to Prefs and launches `TeamScreenJoinAction`. The names suggest the button only joins, but `mode` selects join or create. The comments near the button also say myName is saved "whether or not the share succeeds", and no share is involved there.

I am going with plain renames rather than restructuring, for example folding the labels into the section class or turning the click class into an inline lambda. This is about readable names, not behaviour, and a rename is the least risky way to fix it. The labels object becomes `TeamFormLabels`, the click class `JoinOrCreateClick`, and the launched action `JoinOrCreateAction`. In the event-detail code, `v` becomes `changeValueText`, and both of its call sites inside `detail` need updating. I will also reword the class KDoc to say "join or create action", and reword the button comment so that the click clears the error and saves myName whether or not the join or create succeeds. While I am there, the legal back button's fully qualified IconButton, Icon and Icons references become imports. That is only tidying.

Since these are internal and private symbols, every reference has to move with them. The compiler will catch any reference I miss. There is no behavioural edge case here: the constructor arguments and their order, the busy/error handling and the label texts all stay the same. Tests need no new assertions. Existing UI or unit tests that name the old classes should probably be checked and updated, and a build plus a quick check of join and create mode will confirm nothing shifted.